The prize details progress screen no longer builds against the current prize progress model. The deposit-progress object now names its deposited amount and its minimum threshold differently, and the per-app-type progress and target lookups have also been renamed. The screen still reads the old names. It needs to build again and behave exactly as before. That covers the "progress / target" text, the percentage for the deposit and for the current app type, the bar colour and the text colour. Users should see no difference in the numbers or the colours.

The view model builds everything from the selected prize flow. For the text it formats the threshold, divided by 100, with lotsFormat. It formats the deposit, divided by 100.0, with priceFormat. When the deposit is at or above the threshold, both sides show the target text. The percentage is the deposit as a float over the threshold, times 100, then truncated to an int. The per-type percentage uses progressFor and targetFor. Both colour mappings turn crimson while the deposit is strictly below the threshold. All of this reads `deposit.deposit`, `deposit.threshhold`, `progressFor` and `targetFor`, and the model no longer offers those names. The cause is purely a rename of the model's fields and functions. The same rename is going through other consumers, for example the contest name becoming a title and the participant balance becoming a deposit amount.

I am mapping each read one-for-one onto the renamed members: amount, min, getAmountFor and getBonusAmountFor. Every comparison, scale factor and format call stays exactly as it is, so the output does not move. I am not reworking the logic while I am here. The `progressFinished` flag is named the opposite of what it means, but I keep its condition and its colour choices the same. The formatters are used here and are being widened to internal in the shared formatting file, which probably lets this file keep using them. That still needs a check once everything compiles.

The edge cases the comments describe should survive unchanged. With a zero threshold, the percentage is 0 for a zero deposit and Int.MAX_VALUE otherwise. The integer division in the target text drops any remainder. Tests should pin the documented examples: 1250 against 1000 reads as target / target, and a deposit of 1500 gives 150 percent. They should also check the crimson switch exactly at the boundary, and that the per-type percentage follows the renamed lookups.